The list adapters toggle the TimeLayout row with a throwaway local. They cast it to RelativeLayout just to call setVisibility, and other spots also keep single-use temporaries. This is noise and ties the code to one layout type for no reason. Inline these so the adapters read cleanly, with no behavior change.

In the opinion adapter's getView, both branches of the ResType_ImageText / ResType_ImageTextOpinion check look up R.id.TimeLayout. They cast it to RelativeLayout, store it in a local, and call setVisibility with GONE or VISIBLE. setVisibility is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if the layout XML ever changed that container to another type. I'll call setVisibility straight on the findViewById result, dropping the cast and the local. The duration text and PlayTime handling stay as they are.

The same pattern appears in ResList_Adapter_SwipeDelete and MicroTempList_Adapter, so I'm fixing those too. While there, I'm inlining single-use temporaries in ReplyCheckAdapter and MicObserationVPListAdapter. The RelativeLayout import may become unused in some of these files and should be checked. Nothing observable changes, so a test only needs to confirm that TimeLayout is still GONE for image-text rows and VISIBLE otherwise.